The radar chart has three problems. When minValue is not zero, the ring labels show the wrong numbers because they ignore the minimum. Changing the head percent through the standard setter does not change the hotspot size. And if no arc axis stroke is configured, drawing the arc axis can fail. I want correct ring labels, head sizing that follows the setter, and drawing that works with default settings.

For each ring, the loop that draws the axis labels places ring i at the radius (minValue + circleUnit * i) / maxValue. The text it passes, though, is just i * circleUnit. When minValue is zero the two agree. Otherwise every label is off by minValue, so a chart starting at 20 labels its first ring with the step size instead of 20 plus the step. The fix is to make the label value minValue + i * circleUnit, so the text matches the value the radius already represents. The hotspot size is computed from a direct headPercent field read. It is unclear whether that field is the one the inherited setter updates. Going through getHeadPercent() guarantees I read the value SpiderWebPlot's setHeadPercent stores, and it also picks up whatever any subclass override would return.

arcAxisLineStroke starts out null. Wherever it is handed to Graphics2D.setStroke, a null would probably throw unless someone called a setter first. I'll default it to a plain BasicStroke so the plot draws with no extra configuration, and add the java.awt.BasicStroke import. A test should check that a plot with a nonzero minValue renders ring labels equal to minValue plus multiples of circleUnit. It should also check that calling setHeadPercent changes the computed head size, and that rendering without setting the arc stroke succeeds.